When a user pastes text that has a link inside it, such as "看这个 https://…", into the link field of 发布文章, the whole text is passed on as the article URL. Only the link should go to the next screen, so that the page can be read and its title shown.

Right now, in both ArticleFirstPublishAct and ArticleRecommendPublishAct, the text watcher runs the link pattern over the field. If matcher.find() succeeds, it stores s.toString() in articleUrl, which is the entire field, words included. The first activity hands that string to PublishRecommendArticleAct. The recommend activity returns it as the "url" result. Any leading or trailing words therefore reach whatever loads the page. The fix is to store matcher.group() instead, so only the matched link goes on. Trimming whitespace or splitting on spaces would be more fragile than reusing the match the code already has. Text with no link at all still gets the toast and does not move on.

Tests need updating in two places. The first-publish test should expect the bare link as the "url" extra when the input is "看这个 https://news.example/2026/d5.html". The recommend test should expect the bare link as the result. It should also feed that result back to the publish screen, with PretendWebView serving the page, and check that the title "山里的学校" appears there.